On the second step of resetting a forgotten password, the hint explaining the password rules never shows the text the app got from its home config at startup. The user sets a new password without being told what is allowed. That step should show the same password hint the rest of the app uses. A test should check the text that appears.

ForgetPwdStep2Activity fills tv_pwd_reset from SpUtil under keyPwdResetHint. It makes the view visible only when that stored value is not null. Otherwise the view keeps the visibility from its layout. As far as I can tell, nothing stores a value under keyPwdResetHint. The password hint the app's start saves from the home config probably lives under keyPwdAssure. So this screen reads an empty key, and the hint stays at its layout state. The simplest fix is to read keyPwdAssure for both the text and the visibility check. Keeping a second key and copying the value into it would only add another place to drift. I drop keyPwdResetHint from SpUtil, but I still need to search the project for other users of it. The null check stays as it is. If startup never stored a hint, the view keeps its layout visibility, as it does now.

The test in LoginTest has to reproduce the real flow. It runs the app start through AppStart.openMain() so the home config's password hint gets stored. That start also queues a phone-state permission prompt, so I drain nextIntent() until it returns null, which keeps the later started-activity checks clean. Then, on step 2, I assert that tv_pwd_reset reads "密码由6-16位字母和数字组成". An @After calling AppStart.reset() keeps this startup state from leaking into other tests.